The table panel has collected leftover scaffolding that makes it hard to read and maintain. Some expressions multiply by zero, some local variables are never used, some casts do nothing, one variable has a misleading name, and the column-resize limit is a bare number instead of the shared minimum cell width. I want this tidied up with no change in behaviour: scrolling, painting of the empty area right of the grid, scrollbar layout, row insertion and removal, double-click auto-sizing, editing and key handling should all work as they do now. The goal is clearer code for future fixes.

The panel works, but several spots hide what they do. When painting the space to the right of the grid, the clip and fill rectangles start at `gridWidth + 0 * this.scrollX`, which is just `gridWidth`. The vertical scrollbar layout does the same thing with `getHeaderHeight() * (0)`. In the visible-scrollbar branch, `vsHeight` is `size.height - getHeaderHeight() * (0)`, which is really `size.height`, and the y offset is really 0. The two `setSize` calls compute the same zeroed terms. Anyone reading this has to work out that the header height has no effect on the scrollbar's position. Writing the plain values (0, `size.height`, `size.height - this.scrollbarSize`, `size.height - hsHeight`) says that directly and keeps the geometry identical.

There are also dead locals. `insertRows` casts each element to `DataRow` into a local and then inserts it. I can pass `newRows.elementAt(i)` straight to `insertElementAt`. `removeRows` reads and casts the element at `startIndex + 1` into a local it never uses, just before removing that same index, so the read can go. In `mousePressed`, the timestamp variable `test` becomes `now`, which is what it holds. The `(JCell)` cast in the `editingCell !=` comparison is not needed for the comparison, because that is a reference comparison. The key handler copies `e` into a final `event` only to pass it on, so it can pass `e` directly.

I want to be exact about behaviour at the edges. The cast in `insertRows` would throw if a caller passed something that is not a `DataRow`. Without it, such an element would be inserted quietly. Every caller should be passing rows anyway, but I should check the callers. In `removeRows`, the dropped read used the same index as the removal that follows it, so an out-of-range index still fails in the same place. Dropping the cast in the `editingCell` comparison only removes a possible `ClassCastException` for a non-cell element. `getHeaderHeight()` was called and then multiplied by zero in the scrollbar code. That is only equivalent if it has no side effects. It looks like a pure getter, but I'll confirm.

In the resize drag, the limit `w <= 10` is a magic number. Column width has a natural owner in `JCell`, so I want the check to use its minimum-width constant. Then the panel and the cell agree on how narrow a column can get. I need to confirm that the constant exists and that its value is 10. If it differs, this silently changes the resize floor, and that is not what this cleanup is for. I'm keeping the `<=` comparison and the early return as they are.

The same sweep fits the neighbouring classes, in the same spirit. `TreeRow.getCell` can return the cast directly. The XML loader has an unused `Font f`. The applet assigns `owner` twice and has a needless temporary in `loadImage`. The editor rectangle in the cell code has a `scale` of 1, and `fontToString` has a temporary. `EvalCell` compares `verAlign` against the literals 0, 3 and 4, which should become the named alignment constants. All of these are equivalent rewrites as long as those constants carry the matching values, which I'll check.

Tests should pin down that nothing moved. The vertical scrollbar should sit at y 0 with height `size.height`, or that height minus the horizontal scrollbar's size when that scrollbar is visible. The area right of the grid should be filled starting at `gridWidth`. Inserting and removing rows should give the same row vector as before. A double-click within 300 ms should still auto-size a column. A resize drag should stop at the same minimum width as before.